The tap-to-translate gesture handling in TranslateTextView uses one-letter local names such as `g` and `p` for the tapped character offset and the selected word's bounds. That makes the down-event and tap logic hard to follow and review. Rename these locals so the code reads plainly, while keeping the touch and word-selection behaviour exactly as it is.

In the gesture listener, both onDown and onSingleTapUp compute `g` from getOffsetForPosition(e.x, e.y), clamped with coerceAtMost(length() - 1). onDown returns true unless the character at that index is a letter or digit. onSingleTapUp removes backgroundColorSpan and, on a word character, calls getWordIndex to get a pair `p`, takes the substring, and passes the word with its start and exclusive end to textSelectedListener. The comments already explain the offset and the range, but the names `g` and `p` don't, so a reader has to map them back each time.

I'll rename `g` to `offset` in both callbacks and `p` to `wordRange`. It's a pure local rename, so the clamping, the getOrNull handling of the -1 index on empty text, the return values and the listener arguments all stay the same. I'll keep the Pair with `.first` and `.second` rather than destructuring it. Destructuring would also read fine, but it goes beyond a rename. No other file refers to these locals. Existing tests on tap selection and the empty-text down event should still pass unchanged, and that is all a test needs to confirm here.